The photo gallery screens build their share URIs through a wrapper class, FileProviderWrapper, rather than through the support library's FileProvider. We want these screens to call the support-library provider directly, so that image sharing goes through the standard API for the ".provider" authority the app declares. This should be consistent across every gallery screen that shares an image.

Right now the share helper copies the asset into getFilesDir() under a millisecond-based name. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, getPackageName() + ".provider" and the file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is the only indirection. The call signature is the same as android.support.v4.content.FileProvider.getUriForFile, so I can swap the class name and add the import. I keep the context, the authority string, the grant flag and the null-on-failure behaviour unchanged. I also update the method's doc comment, which currently names the wrapper.

The same pattern shows up in several other Photogallery content activities, and I make the identical swap in each so that no screen still depends on the wrapper. It is still worth checking whether anything else references FileProviderWrapper, and whether it can go once nothing does. The authority has to keep matching the provider entry in the manifest, or getUriForFile probably throws and the helper returns null. A test should share an image from each gallery screen and check three things: a content URI with the package's ".provider" authority comes back, the read grant flag is set, and the receiving app can open the copied file.